Three web-exposed methods in the customers-and-suppliers class (_getNewPersonShipping, _getNewContactDetails, _getNewPersonDepended) each declare a local string `rest` that does nothing. It adds noise and probably triggers unused-variable warnings. Tidy these methods up without changing what they return.

Each of these three handlers opens by setting `String rest = ""` and then reads `id_CustomersAndSuppliers` from the request params. The variable looks like leftover scaffolding, probably copied from one method to the next. As far as I can tell it is never read or reassigned later in those bodies. I still need to go through the rest of each method to confirm that before I delete the declaration. I am not renaming or reusing the variable for something else, because nothing in these methods needs an accumulator. The smallest fix is to drop the three declarations plus the blank line that goes with each one, and leave the parameter handling and return values alone.

No other code has to change, because the variable is local to each method. If anything still used `rest`, the compiler would stop on it, so a clean build is the main check. Beyond that, the existing behaviour of these three web calls should stay identical. Any tests that cover their output for a given `id_CustomersAndSuppliers` should pass unchanged.